After the video screen is opened once from a notification, every later launch from a normal news list still behaves as if it came from a notification, because that state carries over between launches. Also, when the pager is set up again, page-change handling seems to run more than once per swipe. List launches should behave like ordinary launches, and each page change should be handled once.

The static isNotification field outlives the activity instance. Only the item-and-flag overload of startVideoActivity writes it, and it does so before delegating to the currentItemId-and-items overload, which never touches it. So after one launch with true, any later list launch inherits true. The fix is to have the list overload reset the flag to false. Since the item-and-flag overload delegates to the list overload, its assignment must move after the delegating call, or the reset would wipe the flag it just set. That ordering puts the write after startActivity has been called, which I expect is fine because the new activity should read the flag later in its own lifecycle, though I want to confirm where it is actually read. The video-ids overload still does not touch the flag, and that path probably needs a separate look. I'll update the field comment to describe which overload sets, clears, or leaves it alone.

Separately, the pager setup calls addOnPageChangeListener with a new anonymous listener every time it runs. If that setup runs more than once on the same viewpager, which seems likely, listeners pile up and page-change callbacks fire repeatedly. I'll call clearOnPageChangeListeners first, so only one listener stays attached. This assumes nothing else registers a listener on this pager that should survive, and that still needs checking. Tests should check three things: the flag is true after a flagged launch, it is false after a later list launch, and a page change fires the callback once even after setup runs twice.